The past-exam paper model and its helpers carry a misspelled name, "Fhgit", in the model class, its adapter, the DB helper method, and the variables that use them. This makes the code hard to search and read. It should read "Fight" everywhere, with behavior unchanged.

ExamPaperTitleAdapter takes a List<SecFhgitExamDB> and holds it in examList, reading only index 0. The same type runs through ThirdLastExamActivity (fhgitExams, fhgitAdapter), DataDBHelp.addSecFhgitExamDB, SecondQuestionsFightExam and FhgitExamAdapter. The activity is already named with "Fight", so the spelling is inconsistent, and a search for "fight" misses half the code. I am renaming the model type to SecFightExamDB and updating the import and field types in this adapter. The constructor contract stays the same: titles sets the row count, and examList needs an entry whenever titles is non-empty.

The rename has to land everywhere at once: the model class, FhgitExamAdapter becoming FightExamAdapter, its view holder, the helper method, and the locals. Otherwise the build breaks. The "fhgit papers" comment in ThirdLastExamActivity becomes "past-exam papers". One thing still needs a look: if the ORM maps the table name from the class name, the stored data may not carry over after the rename. A test should confirm that rows written with addSecFightExamDB are read back by readAllData and searchByTAllData.